The splash screen can open the home screen more than once. When both the animation ending and the ad ending (or any two callers) reach the home navigation, a second home screen is launched. Home should open exactly once per splash, whichever path gets there first.

Right now goHome in SHOEBILL guards only on adLoaded. While an ad is loaded it does nothing, so the animation ending cannot jump past the ad. But once a caller clears adLoaded and calls goHome, nothing stops a later call from blocking adController again and starting JAMBONE a second time. Several events can probably reach this method: the animation finishing, the ad closing, and perhaps a load failure or timeout. A second call then stacks a duplicate home activity.

I'll add a navigated field, check it next to adLoaded, and set it inside goHome once the intent is started, so any later call is a no-op. Reusing adLoaded for this would break its meaning, because callers clear it on purpose before navigating. The field has to be set inside the guarded branch. It also needs a look wherever the flag could be reset, such as on recreate. A test should call goHome twice after adLoaded is cleared and check that only one JAMBONE start happens. It should also check that a call while adLoaded is true still starts nothing.